Several screens build lists and pick first elements through thin, cryptically named wrapper objects like oj0.g and wj0.u instead of calling the standard Kotlin library directly. Readers have to look these up to understand simple code. Call sites should read plainly, and the unused wrappers should go.

Today ProfileListingItemContent passes wj0.u(it.resolvedCoverUrls) as the cover URL to WatchFaceCover, and builds its meta line by passing oj0.g(brand-or-三星, typeLabel, downloads text) into wj0.y. Each wrapper only forwards to the standard call: oj0.g spreads its varargs into listOf, and wj0.u returns list.firstOrNull(). So I can swap in listOf and firstOrNull() with no change in behaviour, including the case where resolvedCoverUrls is empty and the cover gets null. wj0.y is a different matter. It carries default-mask logic for joinToString, so it stays.

Once the call sites are converted, the oj0 import here goes away, and the same edit applies in DeveloperScreenSingletons and VToolThemeColors, while ProfileHubMallItemContent converts its wj0.u call and drops its wj0 import. Then oj0 and wj0.u can be deleted, along with v92 and x45, which probably have no remaining callers, though I still need to check the whole project for them. A test should pin down the meta string "三星 · …" style output and the null cover for an empty URL list.